When an interstitial ad image arrives, the code that writes it to the "adimage" file closes the output stream twice, once inside the try and again in the finally block. The stream should be closed exactly once, automatically, so the save path stays short and easy to read.

Right now the handler opens a FileOutputStream on getFilesDir() plus "/adimage". It compresses the Bitmap as JPEG at quality 100, then calls close() inside the try. The finally block checks for null and calls close() again, swallowing any exception. That second close does nothing useful on the success path. All the manual bookkeeping (a null-initialised variable, a separate path string, the nested try in finally) hides a three-line job. A try-with-resources block gives the same guarantee: the stream is closed whether compress succeeds or throws. I keep the existing catch (Exception), which logs, sets AdError/LOAD_AD_ERROR and returns before launchAdActivity().

One behaviour is worth noting. An exception thrown by close() reaches that catch, just as it did from the close() call inside the old try. It is then reported as a load error, which seems right, since a failed close probably means the file is incomplete. The try-with-resources form needs a Java 7 language level, so I should confirm the project's build settings allow it.

A test should check three things. A successful load writes the file and launches the activity. A stream that throws while writing produces AdError with LOAD_AD_ERROR. A failure on close also produces AdError with LOAD_AD_ERROR.